In the VIP chat list, any message whose usertype is neither "0" (host) nor "1" (other user), and which isn't the current user's own, ends up with no row at all. Such messages should still show up, laid out like another user's message, so nothing quietly drops out of the chat.

Right now getView in VipChatListAdapter picks a layout in a set order. Usertype "0" gets vipchart_host_item. A message whose username matches the logged-in user gets the user's own layout. Usertype "1" gets vipchart_others_item. Anything else makes getView return null. A BaseAdapter should not return null from getView; the ListView probably either fails or shows nothing for that row. That is why unknown types vanish.

The simplest fix is to have the final else inflate vipchart_others_item, like the "1" branch. I could merge that into the "1" check, but keeping the branches separate leaves the order clear, and I'll update the comment to say that other showtypes fall back to the others layout. Everything after this point then works on a real convertView: the ViewHolder setup and the item_header lookup both exist in that layout. A test should check that an unknown usertype, for example an empty value, gives a non-null view with the others layout. Host and own-message rows should stay the same.